Request-building code across the app calls a one-letter method on the HTTP request-parameters object whenever it attaches the signed parameter list. Some places also name that type by a one-letter class. This makes it hard to see that the signed list becomes the POST body. I want these calls to use a descriptive method name, with each request sending exactly what it sends today.

In this activity, three request builders assemble a parameter list: the alternate-recipe lookup, adding a recipe to the cart and removing it. Two of them first pass the list through CommonUtils.signParams. All three then hand the list to `a` on the RequestParams object before HttpUtil sends a POST. The name `a` says nothing. Readers only learn that it sets the request body from comments elsewhere, which stress that every field must be added before signing. I am renaming the list-taking method to say that it adds body parameters. I am also naming the type by its readable name wherever it is still referenced as `com.lidroid.xutils.http.d`. I prefer renaming at the definition and updating every caller over wrapping `a` in a helper, because a wrapper keeps the opaque name alive and adds a layer.

The request-parameters class may have other overloads called `a`. I need to rename only the one that takes the parameter list, so that unrelated calls do not bind to the new name. Every caller across the project has to move together. Any I miss will fail to compile, and that failure is a useful check. Behaviour must not change: the same signed fields, added in the same order before signing, should go to the same URLs. A test should capture the body posted to cartAddUrl and cartDeleteUrl, and it should show an unchanged request body for the same inputs.